Each time the read-history screen's view is rebuilt, it stacks up more behaviour: a login or logout fires its handler once per past view, the list gains another divider, and another scroll listener toggles pull-to-refresh. The shared history list is also modified off the main thread while the UI may be reading it. Searches that return an ok code with no data keep showing stale results. An unavailable book detail fails silently and should go down the error path. The screen should act the same however many times its view is recreated.

In onViewCreated, the fragment subscribes to UserLogoutEvent and UserLoginEvent on the RxBus and throws away the returned subscriptions. It also adds a fresh anonymous OnScrollListener and a new MyDecoration to mRecyclerView. The comment in onDestroyView says the layout is kept and onCreateView binds the same view again, so the RecyclerView instance survives. Besides super.onDestroyView(), onDestroyView only calls unbinder.unbind(). The result is that every view cycle leaves two more live bus subscriptions, one more scroll listener and one more decoration on the same list. Login and logout handlers therefore run several times per event, and the dividers get drawn more than once.

I'll keep the two subscriptions in fields and unsubscribe both in onDestroyView before unbinding. Another option is to subscribe once in onCreate and release in onDestroy, but the handlers touch view state, so tying them to the view lifecycle fits better. For the listener and decoration I can't just add them once, because onViewCreated runs again on the same RecyclerView. So I'll keep references to both. If an earlier one exists, I remove it before creating and adding the new one. That way the list always carries exactly one of each. The layout manager and swipe menu creator are setters, so they replace rather than stack and can stay as they are.

In the history load, the map that clears mDataList on page 1 and appends later pages currently runs after ioSchedulers and before observeOn(mainThread). The comment even says it runs before the switch to the main thread. That means an adapter-backed list gets mutated on a background thread. I'll move observeOn(AndroidSchedulers.mainThread()) ahead of the map and update the comment to say it runs on the main thread. The mapping is cheap, so running it on the UI thread costs little. It also removes the chance that the adapter sees a half-updated list.

The search map only replaces searchResultList when the code is ok and getData() is non-null. An ok response with no data leaves the previous results in place. I'll relax the condition to isCodeOk() alone, so an ok response always replaces the list. That means searchResultList can now be null. I still need to check that the subscriber and adapter code reading it treats null as empty rather than dereferencing it.

In the book detail chain, the filter returns false when the response isn't ok or data is null. The stream then just completes with nothing emitted and the user gets no feedback. I'll throw an IllegalStateException ("book detail unavailable") instead, so the failure reaches the subscriber's error handling. I should confirm that subscriber actually has onError behaviour that tells the user something, since that path will now fire where it used to stay silent.

For tests, I want to recreate the view several times, then post one UserLoginEvent and one UserLogoutEvent and check each handler runs exactly once. After recreation, mRecyclerView should have one item decoration. Scrolling should toggle swipeLayout through a single listener. Destroying the view should leave both subscriptions unsubscribed. The history map should be observed on the main thread, with page 1 replacing and page 2 appending. A search whose response is ok but has no data should clear the previous results. A failed detail response should end in onError, not a silent completion.